The start test for a saved login only checks that the main screen opens and the user is loaded. It never checks that the bus lines, the user's bus data and the bike station data were actually fetched and saved. Without that, a silently failing data update at startup would go unnoticed.

Today the test for a stored login saves "demo"/"123456" in CredentialStore, launches, and asserts two things: the next activity is MainActivity and UserManager holds "demo". The data updates that run at startup are not checked. In UpdateBusDataService, updateUserData still catches every exception and only prints it, so a failed fetch leaves the test green. I am dropping that catch so errors surface, and URLEncoder.encode now takes StandardCharsets.UTF_8, so no checked exception is left to handle there.

Without the catch, a throw would probably fail the launch, but a failed update can also end without any exception. So I assert on the outcome itself: for each of bus_lines.json, bus_user.json and bicycle_stations.json, the file in RuntimeEnvironment.getApplication().getFilesDir() must be longer than 2 bytes. A missing file has length 0, and the threshold also rejects an empty "{}" or "[]". The test needs imports for RuntimeEnvironment and File.